The LoganSquare mappers for used-vehicle models, such as the one for `ComarisonCategories`, are written against `JsonParser`, `JsonGenerator` and `JsonToken` from a package named `c6`. They call single-letter methods like `e()`, `u()`, `v()`, `d()` and `s()`. Their meaning is unclear, and the same letter means different things on the parser and the generator. The mappers should use the standard Jackson streaming API (`com.fasterxml.jackson.core`) under its documented method names, so the code is readable, reviewable and tied to the library LoganSquare actually uses. Parsing and serialization behaviour must stay exactly as it is.

Right now the `ComarisonCategories` mapper imports its streaming types from `c6` and works only through one-letter calls. On the parser, `e()` checks the current token, `u()` advances, `v()` is called after each field and when rejecting a non-object, `d()` supplies the field name, and `s()` reads the heading strings. On the generator, `s()` opens the object, `e()` closes the list's array, `f()` closes the object, and `u(name, value)` writes the string fields. The comments describe what these calls do, but the names themselves say nothing. The letters also overlap across the two types, since `s`, `e` and `u` mean unrelated things depending on the receiver. That makes the code easy to misread.

The root problem is the dependency on `c6` itself. LoganSquare's `JsonMapper` contract is defined over Jackson core's `JsonParser` and `JsonGenerator`, so these mappers should speak that API directly. From how each call is used, I can map them: `e()` to `getCurrentToken()`, `u()` to `nextToken()`, `v()` to `skipChildren()`, `d()` to `getCurrentName()`, and parser `s()` to `getValueAsString()`. On the generator, `s()` becomes `writeStartObject()`, `e()` becomes `writeEndArray()`, `f()` becomes `writeEndObject()`, and `u(String, String)` becomes `writeStringField()`.

I am changing only the imports and the call names, not the control flow. I could also tidy up the mapper while I'm here, for example by inlining the `item` variable or by rewording the comments that still say "v()". But keeping the structure identical makes it easy to compare against sibling mappers and to confirm nothing behavioural moved. The stale "v()" mentions in the comments are harmless and can be reworded separately. A shared helper or adapter that wraps `c6` is another option, but it would keep the unclear layer alive rather than remove it.

The edge cases the existing logic handles must survive unchanged:
- If no token has been read yet, the parser is advanced first.
- Any non-object value is skipped whole and the mapper returns null.
- After every field, `skipChildren()` keeps the loop aligned even when `parseField` consumed only part of a nested value or ignored an unknown field. For scalar values it does nothing.
- For "list", only `START_ARRAY` builds a collection. Anything else, including JSON null, sets the list to null, and `[]` yields an empty list.
- Non-object array elements come back null and are kept at their index.
- On output, a null list and null heading fields are omitted, and null elements are skipped, so the array can be shorter than the list.

The same rewrite is needed across the sibling mappers: `UVCompareDetailResponse$Error` and the booknow `UCRVDPNetworkModel` mappers for `CarSpecAndFeatureData` and `PriceComponentContentData`, plus any others in the project that still import from `c6`. I still need to check that every use of `c6` is gone, and that Jackson core is declared as a direct dependency rather than only arriving transitively. Probably every generated mapper follows the same shape, so the mapping above should apply uniformly. Any mapper that uses other letters, such as number or boolean readers, needs its own look.

A test should parse representative JSON through the mapper and pin these behaviours:
- A top-level non-object returns null.
- "list" given as absent, null, `[]`, and an array containing a null or non-object element produces, respectively, an untouched list, null, an empty list, and a list with a null entry in place.
- "heading" and "subHeading" are read as strings.
- An unknown nested field is skipped without breaking later fields.

For serialization, a round trip should show null fields omitted and null list elements dropped.